The lifecycle and saved-state registry that the state restarter relies on now expose their observer-registration, restore and save operations under different member names. The restarter still calls the old ones and no longer builds. It needs to work against the updated APIs and attach, restore and save exactly as it does today.

Right now the restarter does three things. During the owner's INITIALIZED stage it registers a Recreator observer through lifecycle.addObserver, calls savedStateRegistry.performAttach and sets attached. restoreState refuses to run once the lifecycle is at least STARTED and then forwards the bundle to savedStateRegistry.performRestore. saveState hands outBundle to savedStateRegistry.performSave. Elsewhere in the project, the lifecycle's registration method is becoming a, and the registry's restore and save methods are becoming f and g. What the short names mean is unclear, but they are the entry points I have to call.

I am only switching these three call sites. The state checks, their messages and the order of operations stay as they are. I could keep the old names alive as forwarding members on the registry, but that would leave two names for the same operation, so I'm not doing it. performAttach keeps its name in this file, and I still need to check that the registry actually does that too.

Tests should pin down four things. The Recreator is registered only during INITIALIZED. Restoring before STARTED passes the bundle through unchanged. Restoring at STARTED or later throws. saveState writes the registry's data into outBundle.